The permission helpers compare the SDK level against a bare 30 and need a comment to explain that 30 means Android 11. Across the app, raw numbers and string literals stand in for platform constants. I want these replaced with the named platform values so the intent is clear without the comments and the code stays easier to maintain.

Right now canWrite returns true when Build.VERSION.SDK_INT >= 30 and otherwise goes to the context-based path. That path has a comment warning that a null context throws below API 30. writePermissionoverR returns only Build.VERSION.SDK_INT >= 30. The literal 30 is why canWrite carries the "API 30 is Android 11" comment. Build.VERSION_CODES.R is the same value, 30, so comparing against it keeps the >= bound and the behaviour exactly the same while the check explains itself. Once it does, that comment can go. I'm leaving the below-API-30 null-context note in place, because it describes a behaviour and does not just decode a number.

This is part of a wider cleanup of magic values. The sibling changes do the same thing elsewhere. The player pause check uses Build.VERSION_CODES.M in place of 23. The scanner intent uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The MediaStore insert uses MediaStore.VOLUME_EXTERNAL_PRIMARY. The repeated all-zero ad ID string becomes a shared constant in ConstantValues. Nothing here should change behaviour. A test, if one is written, should pin down that both helpers still return true at SDK 30 and above, and that below 30 canWrite still falls through to its context-based check.